BackCallbackHelper still calls the old null-check helper, ParameterChecks, and forwards back presses through the callback's old onBackInvoked method. The project is moving to a different precondition utility, and the BackCallback interface now invokes through a different method. The helper needs to follow both changes so it compiles and keeps forwarding back events as before, with null checks on every argument.

BackCallbackHelper has three entry points. createCallback wraps a BackCallback in a platform OnBackInvokedCallback, which needs API 33. registerCallback and unregisterCallback cast their untyped dispatcher and callback arguments to OnBackInvokedDispatcher and OnBackInvokedCallback. All three reject nulls through ParameterChecks.checkNotNull and pass the argument name, and the anonymous wrapper forwards to onBackInvoked.onBackInvoked(). The rest of the project is moving its argument checks to Preconditions.checkNotNull, and BackCallback's single method is being renamed to invoke, so this class has to follow. Wrapping ParameterChecks or keeping a bridging method on BackCallback would leave two conventions side by side, so a direct swap is cleaner.

The change is mechanical. Every checkNotNull call keeps its argument-name string, the casts stay the same, and so does the documented ClassCastException when a caller passes something that is not an OnBackInvokedCallback. I still need to check that Preconditions.checkNotNull throws the same exception type and message shape as ParameterChecks, or callers and tests that expect a particular exception could break. I also need to find every other BackCallback implementer and caller so the rename is applied everywhere. A test should confirm that a created callback's onBackInvoked calls invoke exactly once, and that null arguments are still rejected with the parameter name in the message.